The user row holder in the relations list is tied to two callback types from unrelated modules, a VIP-center action dispatcher and a voice-room invoker. That makes the relations page hard to wire up. The holder should take plain callbacks so a new list adapter can build it directly.

Right now UserViewHolder's constructor takes onItemClick as an ActionDispatcher2 and userActions as a MultiCaseInvoker. Both come from app.vip.center and app.voice.room, which have nothing to do with a relations row. The relations page's new adapter needs to create this holder with a row-click handler and a per-bind handler. Adapting those two odd interfaces just to pass a lambda would be awkward, and it keeps the view package dependent on those modules. So I'll replace them with Kotlin function types. onItemClick becomes a two-argument function, userActions a four-argument one, and the untyped Any? parameters keep the call shape loose. The two imports then go away. userActions stays internal.

Every other place that builds or calls these holders probably has to change too, because the old interface types no longer match. Those still need a look. The adapter casts the row to Person and the position to Int inside its lambdas, and a wrong cast would throw there. A test should check that a row tap reaches onRowClick with the right Person, and that binding passes that row's Person and position to onBindRow.